The native ad view classes, NativeAdStyle24View among them, override abstract-class methods under names that no longer match the AbstractNativeAdView contract. The methods need to line up with the base class so the styles compile and share one consistent set of accessors.

NativeAdStyle24View extends AbstractNativeAdView but overrides methods like getRootView, getLogoView, getDescriptionView, getIconView, getCoverView, getMediaView, destroy and getCallToActionView. The sibling styles (NativeAdStyle19View, NativeSingleImageAdView, VideoListAdHolder, NativeAdStyleTwoView and others) are all moving to one vocabulary: getActionArea, getLogoImage, getPriceText, getIconImage, getTagImageView, getCloseButton, addBannerView and getActionText. So this class probably fails its @Override checks, or it implements a contract that no longer matches the others. I'll rename each override in place and keep the bodies as they are. getActionArea still returns rootView, getIconImage still looks up R.id.iv_ad_icon, the rest return null, and addBannerView stays empty. I'm not adding shims with the old names, because the base class defines the contract and keeping two names would muddle it.

The mapping has to follow what each slot now means, not a one-to-one reading of the old names. getMediaView becomes getCloseButton and destroy becomes addBannerView, so I need to check that a null close button and an empty banner hook are fine for this style. That is probably true, since NativeAdStyle22Holder also leaves addBannerView empty. A compile is the main check. After that, a rendering test should confirm the icon still binds and the action area is the root view.